The radio screens all use the same shared helpers, but each one calls them by different names. Parent-screen reachability, app-name lookup, ad loading and analytics logging are each reached through several names. So nobody can read or change one screen and trust that another works the same way. I want this screen to call those helpers by the one agreed set of names the other radio screens are moving to. Its behaviour must not change: the same events and labels, the same ad placement, and the same parent check against "material".

Today this activity holds a static `MivorioActivity.NavigationChecker` and asks it `check(this, "material")` inside `isParentReachable`. It turns the unresolved `listeningColor` (marked by -1) into an id with `AppNameResolver.getNameResId`. Later it turns that id into a name with `AppNameResolver.getName` when it builds the "listening to" fallback text, which happens in two places. It loads ads with `AdHelper.loadAd` in setup and in `onDelayedAdLoad`, and calls `AdHelper.resume()` on restart when the playlist can be expanded. For labelled analytics it uses `Analytics.logEventValue` in three places: the refresh event, the "AudioItem null" error, and the Valid/Invalid 7.html result.

None of this is wrong on its own. The trouble is that the sibling screens reach the same helpers under other names. One uses `ParentChecker.isAvailable`, others use `AdManager.attach` or `loadInto`, and others use `AppNameResolver.resolve` or `getAppNameResId`. Analytics is called through `trackAction`, `logAction` or `logEventValue`. Those screens are moving to one vocabulary: `ActivityHelper.isReachable`, `AppNameResolver.resolveId` and `getAppName`, `AdManager.loadAd`, and `Analytics.trackEvent` for the labelled call. This screen has to follow, or it stops matching the shared API.

I'll rename each call site and leave the arguments and the flow around them exactly as they are. The helper stays a static field named `parentChecker` and still checks "material". The -1 sentinel and the one-time lookup for `listeningColor` stay. The fallback still formats `R.string.listening_to`. I'm not folding the two share-text blocks into one method, and I'm not touching the `getAnalyticsEvent`/`getActivityTitleForAnalytics` calls whose results are thrown away. Cleaning those up would blur a rename into a behaviour change.

One trap is the analytics names. In the Radio8008 screen, `trackEvent` was the name of the unlabelled "Play" call, and it is being moved to `logEvent`. In this file `Analytics.logEvent("Radio", "Refresh", "Radio47164")` stays as it is. Only the former `logEventValue` calls become `trackEvent`, including the refresh one that passes a null label. I have to keep those two apart so that the refresh action still sends both of its events and no call swaps meaning. The other trap is `AdHelper.resume()` turning into `AdManager.refresh()`. That is a different verb, not just a different owner. I still need to check that `refresh` does what `resume` did at that point in restart, and not a full reload.

Other changes have to land with this one. The shared classes must expose `MivorioActivity.ActivityHelper` with `isReachable`, `AppNameResolver.resolveId`/`getAppName`, `AdManager.loadAd`/`refresh` and `Analytics.trackEvent`. Every other activity that still uses the old names has to move in the same step, or the build breaks. Comments that mention the old method names, like the one in Radio8008 about the share fallback, should be updated too.

The test should pin down what can regress quietly. `isParentReachable` must still return the helper's answer for "material". The share text must fall back to the resolved app name when `formatTrackLine` is empty. Refresh must still emit both its unlabelled and its null-labelled event. The track-info paths must still send "Error (AudioItem null)" and choose between "Valid 7.html" and "Invalid 7.html" using `differsFromLastBad`. Beyond that, a clean compile across all the radio activities is the main guard.